The vehicle card test confirms the insurance date by finding the date picker's confirm button through a runtime resource identifier lookup by name and package. This lookup is fragile and can give no id, so the click fails or throws. The test should find the confirm button dependably, so the document-saving flow is actually exercised.

Right now VehicleCardTest waits for the MaterialDatePicker to have a view and idles the main looper. It then calls findViewById with main.getResources().getIdentifier("confirm_button", "id", main.getPackageName()). That identifier belongs to the Material library, not to the app, and in a unit test resources may be merged under a different package. So getIdentifier can return 0, findViewById returns null, and performClick throws before the test ever checks the expiry date. I would rather not guess the library package or depend on a generated R field. A short recursive helper can walk the picker's view tree and match each view's resource entry name against "confirm_button". That does not depend on the package at all.

The edge cases are views with no id and views with generated ids. getResourceEntryName throws for those, so I skip View.NO_ID and any id whose top byte (id >>> 24) is zero. The walk returns the first match in depth-first order and null if none matches. A null result would still throw on the click, which is an acceptable test failure. The test should pin down that the click goes through and that getDateExpiredAt becomes non-empty. It also needs View and ViewGroup imports, which may already be there.